When the pickup location screen asks for fine-location permission and the user grants it, nothing happens. The map does not centre and no pickup marker appears until the location fetch is triggered again. After the grant, the current location should be picked up right away.

Right now getCurrentLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it only requests it with request code 1 and returns. onRequestPermissionsResult handles code 10 and nothing else, so a code-1 grant is dropped. The user has to cause another call before the fix is taken, the map is centred, the draggable marker is placed and reverse geocoding starts. The doc comment on getCurrentLocation says as much.

The simplest fix is in onRequestPermissionsResult. When the request code is 1, grantResults is non-empty and the first result equals 0 (granted), call getCurrentLocation again. That call then passes the permission check and takes the fix. A denial does nothing, so there is no loop of repeated requests. I'll update the doc comment to match. A test should check that a code-1 grant takes a location fix, that a denial or empty result takes none, and that code-10 handling stays the same.